Jett's throwing knife treats far too many hits as headshots, so a knife that strikes low on the body still deals the headshot bonus. Only hits near the head should get it. The knife's delayed return can also act on the entity from outside the server thread, which is unreliable.

When a knife hits an entity, the code takes a head point at 85% of the target's height. It measures the distance from the hit position to that point. Any hit within 1.6 blocks counts as a headshot and deals four times damage. For a mob about two blocks tall, 1.6 covers most of the body, so low hits get the headshot. I am tightening the radius to 0.9 so it stays near the head. The test should pin this down: a knife thrown slightly downward at a creeper must leave it at 8 health, which means normal damage and no headshot.

The return after hitting runs on a raw thread that sleeps 50ms. It then calls method_31481 and startReturning directly on that thread, which touches entity state off the server thread. I am keeping the short delay but moving the body into world.method_8503().execute, so the check and startReturning run on the server thread. That only works when the world is a class_3218. On a client world nothing is scheduled, which matches the server-only logic. The removed check stays inside the task, because the knife may be discarded during the wait.